The test helper that puts armour on a player and the item tests each keep their own copy of the head, chest, legs and feet slot order. If one copy changes, they silently disagree, and the armour tests stop checking the slots that wear() fills. The order should be defined once and shared by both places.

Right now Host.wear builds a local array of the four armour slots, HEAD, CHEST, LEGS and FEET. It sets each slot on the player from the matching entry in pieces, and clears the slot when that entry is null. ItemTest has its own private SLOTS array in the same order. It uses that array to check each armour piece's slot, its durability and defence index, and its texture path, where LEGS takes the "2" suffix. Nothing ties the two arrays together, even though the tests assume pieces line up with the order wear() uses.

I'll put the array on Host as a public constant and have wear() loop over it. ItemTest then drops SLOTS and reads Host.ARMOR. I'm not adding a getter or an enum helper, because a plain static array is enough for test code. The array can still be changed from outside, but tests only read it. The order has to stay exactly as it is, since the existing item assertions already check index-by-index against that order. Other tests may also hold their own copies of the slot list, and those still need a look.